The Hilt injection glue refers to framework contracts through unclear short names such as g.b_2, qk.b_2 and a method called i(). That makes the code hard to read and hard to check against the libraries it depends on. It should use the real framework interface and method names, with no change in behaviour.

Right now InjectionListener implements g.b_2 and overrides a(Context). When the activity's context becomes available, it sets the injected flag and then injects the PaymentDetailActivity through activity.i(). The flag is set before injecting, so a repeat callback does nothing. The only problem is the names. g.b_2 stands for the context-available listener contract, and i() stands for fetching the generated component. I want to name them as androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and generatedComponent().

This can't be a change to this file alone. InjectableActivity has to implement GeneratedComponentManager<Object> and expose generatedComponent(), or the call here won't compile. The same rename goes through the application base and the bottom sheet fragment base. Any other callers of i() probably need a look too. The injection logic itself must not change: the flag check, the flag set before injecting, and the cast to ActivityInjector. A test should confirm that onContextAvailable injects exactly once, even when it is called more than once.